Screens across the app still reference the old short-named refresh types (such as refresh.RefreshLayout) and older tab-binding calls like bindViewPager and setupWithPager. The task base activity should use the standard SmartRefreshLayout RefreshLayout type and the tab layout's setViewPager call, matching the other screens.

TaskBaseActivity currently imports RefreshLayout from a bare refresh package and hooks its pager to the tab row with binding.tabLayout.bindViewPager(viewPager, datas, views). Other screens are being moved to com.scwang.smart.refresh.layout.api.RefreshLayout and its listener interfaces. The sliding tab widgets are also settling on a single setViewPager(pager, titles, views) call, which sets a PagerAdapter with one view per page and registers itself as the page-change listener. This class needs the same edits or it will fall out of step with the types the rest of the code now uses.

The fix is just to swap the import and rename the call. The arguments keep their order, and the setTabColors and setOnTabSelectListener lines around it stay as they are. I still need to check that binding.tabLayout really is a widget with setViewPager in this shape, and that every RefreshLayout use in the class fits the new API. A test should confirm the tabs still line up with their pages and that onTabSelected still fires.